In KnowledgeBaseFragment, both addBackPressListener and onDetach take the current navigation destination id and then copy the implicit `it` into a local `destinationId`. This is redundant and harder to read. The goal is cleaner, idiomatic Kotlin that behaves exactly as it does today.

Both functions take findNavController().currentDestination?.id and, inside a `let`, copy `it` into a local `destinationId`. After that the value only goes to fragmentBridgeViewModel. In addBackPressListener it feeds overrideBackPress(destinationId, true) and the observeActivityCalls setup. In onDetach it feeds overrideBackPress(destinationId, false). The extra val adds nothing, so I'll name the lambda parameter `destinationId` directly. That keeps the descriptive name the body already uses, which is clearer than just using `it`.

This is a pure readability change. The null-safe chain still skips the block when there is no current destination, and fragmentBridgeViewModel is still optional through `?.`. The values passed, the call order, and super.onDetach() running afterward all stay the same. Nothing else needs to change. Existing tests for the back-press override should keep passing, and no new test is needed since behavior is identical.